Several properties of the `ContentItem` model are read and written from Java code, and today those callers have to go through generated getters and setters. We want them exposed as plain fields so Java code can use them directly. Items also need to carry a status and an author, both defaulting to empty, so callers can record them. Finally, when `loadBitmap` fails to decode an image, the error should go to the error reporter kept on the application holder, not to the old crash-reporting lookup. It should still be skipped when no reporter is configured.

`ContentItem` is a Kotlin data class, so every constructor property currently shows up to Java only as a getter, plus a setter for the `var`s. The Java callers want field access for a specific set: `name`, `body`, `description`, `extra`, `subtitle`, `url`, `videoUrl`, `zone`, `error`, `headline`, `items`, `state`, and the body-declared `attachments`. Annotating exactly those with `@JvmField` gives them fields and leaves the rest alone. Kotlin callers see no difference. Java code that still calls `getName()`, `getBody()` and so on for these properties will stop compiling, so I need to check those call sites. Annotating every property would be simpler but would break more Java code than needed. None of these properties has custom accessors or is open, so the annotation applies cleanly.

The new `status` and `author` go into the primary constructor just before `createdAt`, with `""` defaults and field exposure. Being in the constructor means `equals`, `hashCode`, `copy` and `toString` now include them. `attachments` stays in the body, so it remains excluded, as its comment says. Putting the new properties ahead of `createdAt` shifts its positional index and its `componentN` number. Any caller that passes `createdAt` positionally or destructures the item probably needs adjusting, and I'll need to look for those.

In `loadBitmap`, the catch block keeps returning `null`. The only change is that the exception goes to `ApplicationHolder.errorReporter` via a safe call, so a missing reporter is still a no-op.

Tests should check three things. Java can read and write the annotated fields. Two items differing only in `status` or `author` are not equal. Invalid base64 makes `loadBitmap` return `null` without throwing, whether or not a reporter is set.